Click handlers and deferred actions in the subscription screens are typed against a custom no-argument action interface, functions.CompletionAction. Other code expects Kotlin's standard no-argument function type. This mismatch forces casts between two equivalent abstractions, and classes like SaveActionHandler cannot be passed where a plain Function0 is expected. All these handlers should use the standard function type, so callers, remembered values and button callbacks agree on one type.

Right now QuickEntryContent builds SaveActionHandler objects through two constructors whose argument orders differ. Both take the done callback as a CompletionAction, and the remembered value is cast back to CompletionAction before completionAction7::invoke or completionAction8::invoke reaches ActionButton or OutlinedActionButton. SaveActionHandler implements CompletionAction and stores onDone as one. The same pattern probably runs through the sibling handlers, such as ActionEmitter, SelectionUpdater, ActionCallback and DefaultsProvider, and through the places that cast remembered values. I could add an adapter between the two interfaces. But that keeps two types for one idea and adds more casts, so I'm moving everything to kotlin.jvm.functions.Function0.

In this file the change is small. The `done` argument in both constructor calls gets cast to Function0, and so do the two remembered values. The button calls already use ::invoke, so they stay as they are. The real work is elsewhere. Each implementing class has to switch its interface, ActionEmitter, SelectionUpdater and ActionCallback have to rename run() to invoke(), and SaveActionHandler's field and both constructor signatures have to take Function0. Every remaining reference to CompletionAction, including imports and doc comments, has to go. One edge case: whatever is passed in as `done` must actually be a Function0 at runtime, or the cast throws ClassCastException. I still need to check where `done` originates. A test should confirm that clicking both the analyze and record buttons runs the handler and invokes the completion callback.